PrefixedLogger still forwards its output through the old `common.LogSink` class. The project is moving its logging support into the newer logging package, so this logger should use that package's error-reporting sink. Until it does, it stays tied to the old location, and that class cannot be retired.

PrefixedLogger builds a prefix from its varargs and keeps the tag. It also computes the lowest loggable level for that tag. Alongside these it holds a `sink` field, built once in the constructor as `new LogSink(tag)` from the `common` package. The class also imports Sentry's `SentryLogcatAdapter`, so reporting already sits near this code. The sink appears to do the same job as `ErrorReporter` in `app.logging2`, and it is probably being moved there. The simplest step is to switch the import, the field type and the construction, and keep the field name `sink` so the logging methods keep calling it unchanged.

That only works if `ErrorReporter` takes a `String` tag in its constructor and offers the same methods that PrefixedLogger calls on `sink`. I still need to check that, along with every other user of `common.LogSink` across the project. A test should confirm that messages at or above the computed level still reach the sink, with the prefix and tag intact.